The refresh and loading-state widgets expose single-letter names: a listener type called `b` with methods `a()` and `b()`, overloaded `a(...)` calls on the loading layout, and a retry callback type named `a_2`. Call sites in this recruit list screen, and in the car-management, sell-car and tyre-repair screens, are hard to read because nothing says what each call does. The screens should use the descriptive names the widgets now provide for refresh, load-more, content, loading, empty and error states, and the retry callback. Behaviour should stay the same.

Right now the recruit screen sets up `dwRefreshLayout` with an anonymous `WyhRefreshLayout.b`. Its `a()` calls `refreshData` and its `b()` calls `loadMoreData`. `loadRecruitData` calls `llLoading.a()` at the start. When offline, or on a request error, or on a failed response that is not the "无权限访问!" case, it calls `llLoading.a(new LoadingLayout.a_2() {...})` with an `onClick` that calls `loadRecruitData` again. After a successful response it calls `llLoading.b()` when `resultList` has items and `llLoading.a("暂无数据!")` when it does not. You can only tell these overloads apart by argument type, so it is hard to see which state each call is asking for.

The widgets are moving to descriptive names, so every caller has to follow. That includes this screen plus `DriverCarManagerActivity`, `DriverSellCarActivity`, `TyreRepairActivity`, and probably other screens that use the same pair. I map each old call one-to-one and leave control flow, arguments and retry targets alone. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. The no-argument `a()` becomes `showContent()`, `b()` becomes `showLoading()`, `a(String)` becomes `showEmpty(String)`, `a(a_2)` becomes `showError(OnReloadListener)`, and the retry type becomes `LoadingLayout.OnReloadListener`, still with `onClick`. I don't wrap the old names in helpers or keep aliases. Aliases would let the unclear names live on.

One thing I need to check in `LoadingLayout` itself. The call made before a request is now `showContent()`, and the call made after a non-empty result is now `showLoading()`. I have to confirm what those methods actually do on screen, because the names alone don't prove the mapping. A test should pin each screen's states. An offline start should show the error view, and its retry should re-run the load. A non-empty result, an empty result with its exact message, and pull-to-refresh and load-more should each trigger the same actions as before.